The DiGIR detail record reads each field from its concept set with bare integers: 1 for the scientific name, 24 for the institution code, 12 to 14 for the collection date, and so on. Nothing in the code says what these numbers mean, so it is hard to review and easy to get a field wrong. The BioCASe code and the request factories use the same bare ids. I want each of these lookups to say in its own text which concept it reads, while every getter keeps returning exactly the value it returns today.

Each accessor in DiGIRSODetailRecord calls get(conceptSet, n) with a hard-coded integer. The mapping has to be pieced together from the getter names. 1 is the scientific name, 11 the author, and 8, 9 and 10 are genus, species and subspecies. 3 to 7 run from kingdom through family. 24 and 25 are the institution and collection codes, 2 backs getRecordId, and 37 is sex. 12, 13 and 14 are the collection year, month and day. 15 to 19 are continent or ocean, country, state or province, county and locality. Some of these are not obvious from the getter names. getRecordId reads the catalog number, getGeneric reads genus, and getInfraSpecific reads subspecies. Those are exactly the places where a reader could misread a bare number.

The fix is to use named id constants on Concept, such as Concept.ID_SCIENTIFICNAME and Concept.ID_COLLECTIONYEAR, at every call site. A private set of constants in this class would repeat the problem in each consumer. BioCASeSODetailRecord and DiGIRRequestFactory use the same ids, for example 24, 25 and 2 when building the fully qualified record filter. The concept ids describe the concept vocabulary, not any one protocol, so Concept is the natural single home for them. An enum would be cleaner in the abstract, but get and getConceptsById take ints. Changing those signatures would ripple through every caller for no gain here.

The one real risk is a wrong value. Every constant must equal the literal it replaces, or a getter silently starts returning another field's data. Date handling needs care too. getDate and the date-text method both read the year, month and day, so those ids appear in two places, and all of those reads must change together. After the change, the two-digit year expansion, the 0-based month adjustment and the cached dateParsed behaviour stay as they are. I am not touching that logic. The BioCASe side uses the different id 30 for a combined collection date, so year, month and day are distinct constants from that one. I must not merge them.

Other files have to follow the same convention. In BioCASeSODetailRecord that covers the institution and collection codes, record id, sex, the collection date, the locality fields, the image ids 34, 32 and 33, and the higher-taxon id 28. DiGIRRequestFactory's record filter needs it too, and so does the scientific-name test in IPGRIABCD206RequestFactory, which needs an import of org.dratenor.connect.Concept. I still need to check whether this DiGIR class already resolves Concept through its package or an import. I also want to grep for any leftover getConceptsById or get calls with literal ids, so the cleanup is complete rather than partial.

Because the constants are probably static final ints, they are compile-time constants, and the compiled lookups should be the same as before. That makes this a pure readability change, provided the values line up. I also need to check the getters whose bodies fall outside the parts I am editing, such as getInfraSpecificMarker and the latitude and longitude accessors, for literals I would otherwise miss.

A test should pin the mapping itself. It can assert that each Concept id constant equals its old number. Better, it can build a concept set from a sample DiGIR response with a distinct value per concept. Then it checks that every getter returns its own field, including getRecordId against the catalog number. It also checks that getDate and the date text come out the same for a full date, a two-digit year, and a non-numeric year that leaves the date null.